In the rent-use detail screen, the code that fills the operator label uses confusing names. The list of operators is called `operator`, and the string builder is called `operators`. This makes the join hard to read. Rename them so the list and the builder are obvious at a glance. The label's text must not change.

Right now `info.getOperator()` is stored in a `List<User>` named `operator`. The names are then joined into a `StringBuilder` named `operators`. The comma is placed only when the builder is already non-empty, which is checked with `TextUtils.isEmpty(operators)`. The plural name is on the builder instead of the list, so the loop reads backwards. I'll name the list `operators` and the builder `sb`. The null check, the loop bounds, the separator logic and the final `tvOperator.setText` call all stay as they are. This is a rename only, in line with the similar name tidying elsewhere, such as `price2` becoming `delayPrice` and `i` becoming `position`.

The edge cases keep their current behaviour. A null list leaves `tvOperator` untouched. An empty list sets an empty string. "A" and "B" give "A,B" with no leading comma. A test can pin down those three cases, with the label text unchanged from before.